The "not set" markers for interaction ids and request times are written as bare -1 literals in the interaction library and the playback requestor. That makes their meaning unclear and easy to get wrong. The sentinels should be named once and referred to by name everywhere, with behaviour unchanged.

FullILib starts recordtime at -1, with a comment saying -1 means no record time was set. Its add and addAll methods test getId()==-1 to decide whether to rewrap an interaction with curr_id++. LinearPlaybackRequestor compares getRqTime()!=-1 in two places to choose between t0 plus the recorded offset and the fallback schedule. The same magic number therefore stands for two different ideas, an unset id and an unset time. Nothing ties them to Interaction, which produces these values. I want named constants on Interaction, UNSET_ID and UNSET_TIME, both -1, and I will replace the literals with them.

Interaction is the natural owner of the constants, because getId and getRqTime come from it. Keeping them separate means a future change to one does not silently affect the other. The values must stay -1 so that recorded data and existing callers behave the same. Interaction itself and any other -1 comparisons in the project probably need the same treatment and still need a look. A test should check that an interaction with UNSET_ID gets a fresh id in both add and addAll. It should also check that an UNSET_TIME first request is scheduled at t0.